The Hilt fragment base classes still carry awkward local code: a lowercase run-on variable name in onGetLayoutInflater and a needless Object temporary with a cast in getDefaultViewModelProviderFactory. Tidy these so the code reads naturally, without changing any behaviour.

In HiltInjectableSupportFragment, onGetLayoutInflater wraps the inflater via FragmentComponentManager.createContextWrapper and holds the result in a local named fragmentcontextwrapper. I rename it to wrappedContext so it reads as ordinary camelCase and says what it holds. getDefaultViewModelProviderFactory stores super.getDefaultViewModelProviderFactory() in an Object and casts it back to ViewModelProvider.Factory before passing it to DefaultViewModelFactories.getFragmentFactory. The super call already returns that type, so I pass it inline and drop both the temporary and the cast. Keeping a typed local would also work, but one call doesn't need a name.

Neither edit changes behaviour. The same calls run in the same order with the same arguments, so no tests are needed beyond compiling and the existing suite. HiltInjectableFragment has the same two patterns and gets the same cleanup, and any similar Hilt base classes are probably worth a look to keep them consistent.